The shared text watcher that serves several app fields no longer fits the code around it. Three of its kinds handle library views (Material and AppCompat search views and the payment SDK's CCV form) by reaching into their internal fields. Library code should handle those views. The points field on the cart screen reads and writes view-model values that do not match how the cart view model now tracks online versus fast-pickup carts. The login check also reaches into a view instance to validate a phone number. The watcher should again drive the cart points, the login button and data binding correctly.

Today `SwitchingTextWatcher` switches on `kind`. Kinds 0, 1 and 2 cast `target` to a Material `SearchView`, an AppCompat `SearchView` and a `TPDCcvForm`. They then poke internals such as `mUserQuery`, `mSearchSrcTextView` and `mVoiceButton`, a lazily locked `MultiTypeDelegate.sharedInstance`, and single-letter fields like `obj.w`, `obj.u` and `obj.v`. That code belongs to those libraries, which already do this work for their own views. I will drop those three branches from `onTextChanged`, along with their empty counterparts in `afterTextChanged`, and leave a short comment explaining why the numbering starts at 3. I believe nothing in the app builds this watcher with kinds 0 to 2, but I still need to search the constructors to be sure. After the change, such a kind would match no branch and do nothing, so a missed caller would fail silently rather than crash. Once the branches are gone, the `Log`, `Pattern`, `SearchView`, `TPDCcvForm`, `CardInputState`, `MultiTypeDelegate` and `CardType` imports are no longer needed.

The points branch is the real functional problem. It reads `applyOtherCodeLD`, `checkoutUsedPointLD`, `checkoutUsableUsePoint`, `finalUsePoint`, `finalCheckoutUsePoint`, `cart` and `cartWithOtherCode` from `fragment.viewModel`. The target fragment has `pointsIlv`, `useAllPointsCb` and `discountDetailCt`, and the checked-change dispatcher drives the same field from `MyCartFragment.cartViewModel`. So I will switch to that model's vocabulary. When `currentCartType` is 1, the online cart applies: the cap comes from `onlineMaxPoints`, the result goes to `onlineUsePoints` and the cart comes from `onlineCartDetail`. Any other value uses `fastMaxPoints`, `fastUsePoints` and `fastCartDetail`. This matches the branching the checkbox dispatcher uses. Keeping one rule for both controls matters, because the checkbox and the text field write the same values.

I am keeping the existing control flow on purpose. At or above the cap, the stored value becomes the cap, and text above the cap is rewritten with `setInputTextValue`. Below the cap, the entered value is stored and the use-all box is unchecked. The price shown is the points divided by the ratio, falling back to 10 when the ratio is null, using integer division. Only the source and destination fields change. The label text now comes from `FormatUtils.formatSignedPrice` instead of `formatPrice`, with the same arguments. I still need to check that it renders the discount with its sign the way the rest of the cart summary expects.

For login, the branch currently calls `isValidPhone` on `binding.inputPhoneIlv`. I will call `InputLayoutView.isValidPhone` directly instead, since validation does not depend on that particular view's state. That way the check does not need the binding's input layout at all. This needs the `InputLayoutView` import. Kind 3 still forwards to `InverseBindingListener.onChange()` unchanged.

Several edge cases remain. A null `currentCartType` falls into the fast-cart path, the same as in the dispatcher. The `!!` on `onlineMaxPoints` and `fastMaxPoints` still throws if the cap is not loaded, so the fragment must populate them before the field accepts input. `updateAmount` still runs only when the chosen cart detail is non-null, and it still dereferences `base_subtotal_with_discount` with `!!`.

Tests should cover the following. With cart type 1 and an online cap of 300, typing 500 stores 300 in `onlineUsePoints` and rewrites the text to 300. Typing 100 stores 100 and unchecks `useAllPointsCb`. The same cases with any other cart type should land in `fastUsePoints` instead. The discount label should equal points divided by the ratio, defaulting to 10. The login button should enable only for valid phone numbers and stay disabled for empty input. Kind 3 should still notify its binding listener.